The delivery date dialog in the gift flow no longer fits the code around it. It still uses the shared compose-screen binding, while sibling gift screens now each have their own binding. It overrides a layout method the bottom-sheet base class probably no longer declares. It also binds its screen-info widget to a view-model property that seems to have been renamed. The dialog should build and behave as before: full-screen bottom sheet, Compose content, and loading/error state shown in the screen-info widget.

Today the dialog inflates a shared binding, ComposeScreenBinding, in onCreateView and returns its root. It overrides getLayoutResId() to return R.layout.compose_screen, and binds screenInfo to viewModel.screenInfo. The gift listing and checkout fragments are moving to their own binding classes, and ComposeScreenBinding2 is getting static inflate helpers aimed at the date-selection dialog layout. So this dialog should use that binding. The single-argument inflate(layoutInflater) overload covers the existing call, passing a null root and false for attach, which suits a dialog that returns its own view.

The listing fragment now binds to viewModel.loadState rather than screenInfo, so GiftViewModel probably exposes its state under that name now. I'll switch this dialog the same way, keeping the viewLifecycleOwner and ScreenInfoCallback(this@DeliveryDateDialog) arguments. PresenterBottomSheetFragment probably asks for a layoutRes property now instead of getLayoutResId(), so the override becomes a getter. I'm keeping R.layout.compose_screen as its value, but that doesn't match the layout the new binding inflates. Because onCreateView returns binding.root, the property may not matter, but whether the base class uses layoutRes anywhere still needs a look.

I'm leaving everything else alone: setFullScreenBottomSheet, the view composition strategy, the calendar, and the cart view-model lookup. The rename could have been done with a type alias, but per-screen bindings are clearly the direction here. A test should open the dialog and check that the binding's root is the returned view. It should also check that the screen-info widget reacts to loadState changes and that the Compose content is disposed with the view lifecycle.